The edge fade on FadeRecyclerView disappears after the view is detached and attached again, for example when it sits in a fragment or pager page that gets recreated. It also fails to update when only the width or only the height changes. The styled attributes are never recycled either. The fade should survive reattachment and follow every real size change.

Right now onDetachedFromWindow resets every edge and then clears edgeFadeMap. Only init fills that map, so after a reattach there are no edges left to draw, and the fade is gone for good. onSizeChanged rebuilds the bitmaps only when both w and h differ from the old values. That covers the first pass from 0 x 0, but a later change to a single dimension leaves bitmaps at the wrong size. The TypedArray read in init is also never recycled.

My fix keeps the map and lets detach only reset the edges, which frees their bitmaps. On attach I rebuild the bitmaps if the view already has a non-zero size. If it doesn't, the first onSizeChanged builds them instead. In onSizeChanged I rebuild when either dimension changes, but only to a non-empty size, and I reset the old edges first so their bitmaps are released before new ones are made. I call ta.recycle() once both attributes are read. Tests should cover a detach then reattach still drawing fades, a width-only resize rebuilding at the new size, and a resize to zero not rebuilding.